The view-side bundle purchase model is named `BundlePurchase`, while its siblings are `IssuePurchaseView` and `SubscriptionPurchaseView`. This misleads readers. A mapper called `toBundlePurchaseView` even needs a doc comment explaining that it returns something not named like a view, and the property `bundlePurchaseView` holds a type without the suffix. The view model should follow the same naming convention as the other purchase views.

Today the model in `com.calnovo.baseapplication.issue.model` is `BundlePurchase`. `ProductPurchaseView` types its `bundlePurchaseView` property with it and rebuilds it through `BundlePurchase.CREATOR` when unparcelling. `PurchaseInfoMapper` constructs it empty and then sets `coupon` and `freeTrial`. In this file, `toBundlePurchaseDdo` is an extension on it, and `BundlePurchaseDdo.toBundlePurchaseView` returns it, with a comment that apologises for the name mismatch. The cleanest fix is to rename the type to `BundlePurchaseView`. Renaming the mapper functions, or keeping a typealias, would only hide the inconsistency.

The rename touches every import, the constructor calls, the extension receivers, and the `CREATOR` reference in the parcel code. Once the return type matches the function name, the explanatory comment here can go. Other references across the project still need a search. Parcel field order and the coupon/free-trial mapping stay as they are, so this is purely a naming change. A round-trip test is worth adding: map a DDO to a view and back, and parcel a `ProductPurchaseView` with a bundle. That pins down that the coupon, including null, and `isFreeTrial` survive the round trip.